The data source element's accessors (tables, procedures, catalogs, schemas, modules and element lookup) sometimes fail with a NullPointerException. This happens when the cached state is cleared or not yet published, even though initialization was just checked. The accessors should always return data from a fully initialized state, because callers can hit these methods from multiple threads while the cache is being reset.

Each accessor calls checkValid() and checkInitialized() and then reads myState directly, for example Arrays.asList(myState.tables) or myState.elementMap.get(Pair.create(type, encodedName)). Calling checkInitialized() and then reading the field are two separate steps. If another thread drops or replaces myState between them, which is probably what an invalidation or refresh does, the second read sees null and the accessor throws. The same race can occur if the field is read again after another thread writes it. The comments on these methods already assume one consistent State. For example, the key pair "always maps to the same result within one State."

I'll add a small getState() helper. It reads myState once into a local and loops: while the local is null, it calls checkInitialized() again and rereads the field. The accessor then uses that one non-null snapshot. Retrying in a loop is simpler than adding a lock around every accessor. It also keeps the existing lazy-initialization path as the one place that builds state. I'm leaving the existing checkInitialized() calls in place because they do the normal-path work cheaply. The loop could spin if initialization keeps getting cleared, but each pass reruns initialization, so it should settle. A test should clear the state from one thread while another calls getTables() and findElement-style lookups, and check that no NPE occurs.